The product confirmation screen reads the selected product's title from the same live data that holds the service URL. So the title and the service URL overwrite each other, and the screen can show a URL where the title belongs. The title needs its own storage so that each value shows correctly.

Right now getProductSelectedChangeText() returns serviceUrlLiveData, and its doc comment says it is the confirmed product's title. VsProductConfirmation writes productTitle through getServiceUrlLiveData(). That makes one MutableLiveData hold two meanings. Whatever else sets or watches the service URL either clobbers the title on the confirmation screen or sees a product title where it expects a URL. I'll add a dedicated productTitleLiveData field next to the others and have getProductSelectedChangeText() return it. Renaming the getter, or adding another getter, would make the binding layout break or diverge, and keeping the existing accessor avoids that.

Alongside this, VsProductConfirmation has to write the title through getProductSelectedChangeText() rather than the service URL accessor. I still need to check the other places that set or read serviceUrlLiveData. Any code that relied on the title leaking into it would have to change. A test should confirm that setting the title leaves the service URL value untouched, and that the getter returns the title.